Calling removeObserver on an Observable with a lambda that was registered through observe does nothing, so the lambda keeps being called on every value change and stays referenced forever. Removing a lambda observer should actually unsubscribe it, so callers can stop receiving updates and avoid leaking the objects the lambda captures.

Right now observe wraps the lambda in a fresh Observer each time and passes it to liveData.observeForever. removeObserver then builds another new Observer around the same lambda and asks liveData to remove that. LiveData looks observers up by identity, and the new wrapper is a different object from the one registered, so nothing is found and the original stays attached. The fix is to remember which wrapper belongs to which lambda. I'll keep a HashMap from lambda to Observer in the class, use getOrPut in observe, and in removeObserver take the wrapper out of the map and pass it to liveData.removeObserver.

With getOrPut, observing the same lambda twice reuses one wrapper. LiveData probably treats the repeat observeForever as already registered rather than adding a duplicate. Removing a lambda that was never registered just finds nothing in the map and does nothing. removeObserver still returns Unit, as it did before. Callers that used its old return value are unaffected. The other observe overload, the one around line 50, is left unchanged. A test should observe a lambda, remove it, set a new value, and check that the lambda is not called again.